When a Word 97–2003 (.doc) file has several sections, only the first section's headers and footers come through on reading. Headers and footers belonging to any later section are silently lost. Documents that use a different header per section then lose content when they are loaded or converted. Every section's non-empty headers and footers should be read into that section.

The binary .doc reader currently builds header and footer stories through HWPF's HeaderStories. That class only knows the first section's stories, so a second section's header never reaches the tree. I will read the later sections from the PlcfHdd myself. Per MS-DOC 2.4.6, it lists six note separator stories and then six stories for each section. The CPs it gives are relative to the header document, which starts after the main text and the footnotes. For each Section after the first, story i maps to index 6 + 6·(section−1) + type.

The new pass has to skip several cases. A story is skipped if the next CP is missing or not greater than its own, if the section already has a HeaderFooter of that type, or if building the Range throws. Stories whose text is only paragraph marks are skipped too. If the table is too short for the PlcfHdd, the whole pass returns early. The test in this file should build a two-section document, put a header on the second section only, and save it as .doc. After reading it back, it should check that the header lands under the second Section with type 1.